If a BugReporter change listener unregisters itself from inside stateChanged, notification for that error output breaks. The listener after it may be skipped, or the walk may fail. Self-removal during notification should work: the remaining listeners still get this event and every later one.

BugReporter probably walks its listener collection directly when it fires a change event. A listener that calls removeChangeListener from inside stateChanged then changes that collection mid-walk. With an iterator this likely throws ConcurrentModificationException. With an indexed loop it shifts the next listener into the slot already passed, so that listener is skipped. Either way, a one-shot listener silently harms the others. The fix I want is to walk a snapshot of the listeners. That matches how BugReportDialog now fires its MessageListeners over a copy, and it avoids deferred-removal bookkeeping. Adding a listener during notification then also does nothing until the next event.

The test registers a self-removing listener first and a recording listener second, so the removal happens before the survivor's turn. It prints to System.err twice. The recorder should see exactly one event per print, so the count is 1 and then 2. That proves the survivor is neither skipped on the first event nor confused afterwards.